Call sites of the shared LinkText composable spell the same arguments many different ways: the icon is passed as icon, actionIcon, iconRes and so on, and the URL and text size as url, link or fontSize. Every call should use one consistent set of named arguments. That keeps screens readable and lets them compile against a single LinkText signature.

In FAQCard, both LinkText calls pass the drawable as icon and the target as url. text and textSize are already named the way the other screens are moving to. Across the project the same idea carries many names: icon, actionIcon, iconRes, drawableResId and certificateInfoRequireIcon for the icon; url, link and linkUrl for the target; fontSize, textDimension and textSize for the size. Kotlin named arguments must match the declared parameter names, so these can't all fit one declaration. I'm settling on iconResId, linkUrl and textSize, plus text for the label. In this file that means renaming icon to iconResId and url to linkUrl in both calls.

The values stay as they are: the ic_link_out_16dp drawable, the null-to-empty fallbacks, and bodyLarge for the FAQ link versus bodySmall for the terms link.

Some call sites keep other odd names, such as linkTextUrl, fontSizeValue, textStyle and parentContentDesc. Those probably match other LinkText overloads and still need a look.

The main check is a compile. Beyond that, a screenshot or UI test of the card should confirm both links still show their icon, size and URL.